The ranking/hotline fragment decides which mode it is in by comparing its type against a bare literal 11, repeated in five places: setting up the endpoint, building search URLs, creating the options menu, parsing the JSON response, and showing search results. Elsewhere the project keeps such type codes as named shared values. The fragment should use the project's shared ranking type value instead of the magic number, so the mode checks read clearly and stay in step if the code ever changes. Behaviour for both ranking and hotline screens must stay exactly as it is now.

Right now every branch in RankingFragment uses `type == 11`: choosing API.GET_RANKING for both domain and url, appending "&order=asc" to ranking searches, inflating menu_ranking_fragment, calling convertToreport for each JSON entry instead of the friend parsing, and showing the result text from reportList. Any other type value falls through to the hotline path. The number means nothing to a reader without the comment above the first check, and if the code in the shared utilities ever moves, these five copies would silently disagree with whatever launches the fragment.

The project already has a Constraint class in com.ralrotor.utils, and I plan to compare against Constraint.RANKING everywhere instead. I'd rather reuse that existing value than add a private static final field in the fragment, because a local constant would still be a second copy of the code and could drift from the value callers pass in. Before switching I need to confirm Constraint.RANKING really holds 11; if it differs, the switch would quietly flip the ranking screen to the hotline path. I also want to check how callers set type when creating the fragment, probably through arguments, and whether they use the same constant or a literal; those call sites are worth a look but don't have to change here. The only new import is Constraint. The explanatory comment that says "Type 11" can stay, since it still describes the value, though it could later be reworded.

A test should pin down that a fragment created with the ranking type still fetches from the ranking endpoint, builds a search URL ending in "&order=asc" with the query encoded, shows the ranking menu with action_night hidden, and parses entries as reports, while any other type keeps the hotline endpoint, no order parameter, no menu, and friend parsing.